The session-management screen, along with a few nearby adapters and screens, is hard to read because of unclear names. In the session fragment, the list of logged-in sessions is called `x`, each response item is `v`, and each built model is `smc`. The click callback on the logged-in sessions adapter's interface carries a misspelled name, `onClicksesson`. Other classes have single-object fields ending in "list" and loop variables named after an unrelated model. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to follow and review.

The fragment handles the logged-in sessions response. When `res.response` is "1", it builds an `ArrayList<SessionModelClass>` named `x` by walking `res.data`. Each element is bound to `v`, mapped into a model named `smc`, and added to the list. It then checks whether any entry's `device_Id` matches `mCache.deviceToken`. Only then does it set up the recycler and pass the list to `LoggedInAdapter`. Otherwise, as the existing comment says, nothing is bound. The logic is fine. The names say nothing about it. I'll rename `x` to `sessions`, `v` to `item`, and `smc` to `session` everywhere they are used, including the `any` check and the adapter constructor argument. That is purely local and needs no other edits.

The callback needs care because it crosses files. `SessionClickCallback` is declared in `LoggedInAdapter` with `onClicksesson(String)`, and the fragment overrides it. I'll rename it to `onSessionClick` in three places: the interface declaration, the adapter's popup listener that calls `mCallBack.onClicksesson(...)`, and the fragment's override. If any of these is missed, either the Kotlin `override` fails to compile or the adapter calls a method that no longer exists. I also need to search the project for other implementers of `SessionClickCallback`, since each one must be renamed too. I'm leaving the parameter name `session_id` and the body of the override, with its fixed "M" flag, as they are.

The same tidy-up applies elsewhere. Fields holding a single parsed response lose the misleading "list" suffix: `torvoLinLogoutResponselist`, `torvoLinIssuedResponselist`, and `refreshTokenResponselist`. In the service-centre adapter, the filter loop variable becomes `centre` and the address string becomes `address`. The only thing to check is that every use is renamed. Nothing here needs new tests. A clean compile plus the existing session-list behaviour is the check: the list still appears only when the device token matches, and tapping a menu item still sends the right session id.